The session-refresh interceptor still depends on the app-layer helpers AppInfoHelper and SessionHeaderUpdater, but app info and session cookie/header handling are being consolidated into renamed app-level classes. The interceptor needs to follow that consolidation so it compiles against the current app layer. Refreshing an expired session and retrying the request must keep working exactly as it does today.

Today RefreshSessionInterceptor reacts to a session error by calling sessionRepository.getApplicationConfigSynchrounous with app info from AppInfoHelper.getAppInfo(userService) and executing it. It then builds a new request from the original one. A SessionHeaderUpdater created with the context applies headers onto that builder and stores headers taken from the original request and the raw config response. The rebuilt request is then retried. The app layer now exposes the same responsibilities as ConfigurationService.getAppInfo and SessionHandler, with setCookies and processCustomHeaders. So the interceptor has to switch its imports and call sites. Its control flow stays as it is.

I keep the call order unchanged. Cookies go onto newRequestBuilder before the raw response headers are processed, matching the current apply-then-store order. I also keep building the new request only after both calls. The renamed methods probably carry over the old semantics, but I still need to check that setCookies reads the right stored state before processCustomHeaders has run for this response. If not, the retry could go out with stale cookies. Other callers of the old helpers probably need the same update. A test should pin that a session-expired response triggers one config fetch and one retry, and that the retried request carries the refreshed session cookie.